In the chat, tapping the translate icon on an AI line a second time, while that line's translation is still loading, should cancel it. Today the translation shows up anyway once it arrives, so the learner sees a translation they just turned off.

The translate toggle on an AI message row probably flips a shown state and starts a request, setting translateContentLoading. When the answer comes back, the callback most likely fills translateContent and makes tvTranslateMsg visible without checking whether the learner switched it off in the meantime. A second tap during loading has nothing to cancel and only records the wish, and the late result overrides it. The fix is for the arrival handler to respect the message's current toggle state. It should still store the text, so a later tap can show it without a new request. It should just not reveal the view when the toggle is off. Cancelling the request outright seems worse, because the result is cheap to keep.

Edge cases: a tap, tap, tap sequence should end up shown once the answer lands. Loading should still clear when the answer comes. The test taps twice, asserts that greeting.translateContentLoading is still true, waits for translateContent to fill, and then checks that tvTranslateMsg on the rebound row is GONE.